The navigation result types, `NavigationResult` and `ResultKey`, now live in `com.miralio.navigation.api.result` rather than `navigation`. The result dispatching code must build against the new package. Delivery must work as before: each listener fires at most once, and results for unregistered keys are dropped.

Today `ResultDispatcher` imports `NavigationResult` and `ResultKey` from the old `navigation` package. `ResultSubscription` also imports `ResultKey` from there, so both imports have to point at `com.miralio.navigation.api.result`. Other users of these types probably need the same update and still need a look. In `deliver`, the code removes the adapter for the key and calls `listener.function(navigationResult)` directly. That direct call probably only compiles because of how `FunctionDelegateAdapter.function` was typed alongside the old types. Against the relocated API, I expect it needs an explicit cast to `(NavigationResult) -> Any?` before invoking it.

I keep the cast local to `deliver` instead of retyping `FunctionDelegateAdapter`. That adapter lives in the shared `app.ui.callbacks` package, and changing it would reach into unrelated callers. The cast is unchecked. If a non-unary function was stored, the call probably fails at the point of invocation rather than at registration. The remove-then-invoke order stays as it is.

Tests should pin down three things:
- one `deliver` invokes the listener exactly once with the given result;
- a second `deliver` on the same key does nothing;
- an unknown key is a no-op.